The main activity no longer builds against the shared helpers and managers it uses. The broadcast-preference lookups, the car-connection check, the media mapper, the view-visibility helper and the update manager's text accessors now have a different call shape, so every call site in the activity is out of step. The activity needs to compile against these current APIs and behave exactly as before. That covers station restore on launch, autoplay ordering, the live sheet, the video dialog, toolbar visibility, and the maintenance and force-update screens. Other screens that use the same helpers need the same treatment.

Today the activity calls its helpers in a form the helpers no longer offer. It asks for the stored broadcast with `getBroadcastItem(this)` and compares it to `getDefaultBroadcastItem(this)` on launch, and `shouldBroadcastBePlayedFirst` compares the selected station to `getDefaultBroadcastItem(this)` as well. It reads `copeCarConnection.isNotInitialized` as a property in four places: the "Tiempo de Juego" preference write, the live-sheet branch, `getAudioToPlay` and `getAudioType`. It maps media with `playerBridge.currentMedia.boToVoMediaX()`. It toggles toolbar views with `setVisibility(view, flag)`. It reads `updateManager.maintenanceText` and `forceUpdateText` as properties. None of these shapes matches the current declarations, so the activity fails to build even though none of its logic needs to change.

The fix is to follow each helper's current form rather than bend the helpers back. The broadcast lookups are receiver-style on the context now, so they become `this.getBroadcastItem()` and `this.getDefaultBroadcastItem()`. The car-connection check is a function, so it gets parentheses. The media mapper is a plain function that takes the media, so I call `boToVoMediaX(playerBridge.currentMedia)`. The visibility helper is an extension on the view, so each toolbar view calls `.setVisibility(flag)` itself. The update manager exposes explicit getters, so I call `getMaintenanceText()` and `getForceUpdateText()`. I could add compatibility shims in the helpers so the old call forms keep working. That would leave two spellings of each API across the project, and the other screens are already moving to the new forms, so I'll stay consistent with them.

I also need to keep the conditions exactly as they are. Restoring the station must still happen only when the stored broadcast differs from the default one. `shouldBroadcastBePlayedFirst` must still require a non-null selected station that differs from the default station item, autoplay enabled, and `BROADCAST_FIRST`, which defaults to true. The live sheet still opens for streaming audio or when there is no car connection. Playback is still requested whenever `showLiveDetails` is true. The toolbar keeps the icon visible exactly when there is no arrow, and the title and back button visible exactly when there is one.

`getAudioType` returns `AudioType?` today. Both branches yield a non-null value: `AudioType.Streaming`, and `playerBridge.audioRingingType`, on which `isStreaming()` is already called without a safe call. So I'll tighten the return type to `AudioType`. I still need to check its callers so a now-pointless null check doesn't trigger a warning or a type mismatch.

One edge case is `currentMedia`. Elsewhere it is handled with `?.let`, so it is probably nullable. The old extension call accepted it directly, so the standalone `boToVoMediaX` probably accepts a nullable argument too, but I need to confirm its signature before relying on that. The same care applies to `getMaintenanceText()` and `getForceUpdateText()`: they may return null, and `bundleOf` will carry a null just as it does now.

Other call sites need the same adjustments. Fragments read `playerBridge` and `currentLiveManager` values through properties, so `delay`, `currentPosition`, `currentMedia` and `selectedStreamingUrl` replace the old getters. The splash screen overrides `getViewInstance()` and `getViewModelClass()` as functions. It also uses the update manager's renamed callbacks (`actionForMaintenance`, `actionForForce`, `actionForSuggest`, `actionForNoUpdate`), the `callback` parameter on the ads launcher, and the `interstitialListener` property. `getDisplayHeight` becomes a plain function call. A test should check that with no car connection, `getAudioToPlay` returns the selected streaming URL and `getAudioType` returns Streaming. It should check that a stored default broadcast leaves the selected station unchanged. It should also check that the maintenance and force-update fragments receive the manager's text under their existing bundle keys.